The order-detail click listener, which opens a bottom sheet listing the documents whose "parent" is the clicked order, builds its Firestore query and FirebaseUI snapshot array through cryptic short names such as c.g.c.p.a0, .t(), .a(), .q(), c.e.a.b.b_2 and c.e.a.b.c_2. Nobody can tell at a glance what the query does, and the code is fragile to maintain. It should read in the normal, documented Firestore and FirebaseUI API terms, like the other screens being brought in line, while behaving exactly as it does now.

Right now OrderDetailClickListener takes fragment.firestore and calls .a() with the user's country from AppConstants.currentUser.getPays(), then .t("Commande"), then .a("List"), then .q("parent", commande.getId()). The mapping is a collection keyed by country, the document "Commande", the subcollection "List", and an equality filter on "parent". It passes EXCLUDE metadata changes and a parser for Commande into the snapshot array that FirestoreRecyclerOptions receives. The behaviour is fine. The problem is that none of these names say what they do.

I'll write the same chain as collection, document, collection and whereEqualTo, typed as Query. The constant becomes MetadataChanges.EXCLUDE, and the parser and array become ClassSnapshotParser and FirestoreArray, which means adding their imports. The sales listener and HomeFragment are getting the same public API, so following their pattern keeps things consistent. I considered leaving the short names and only adding comments, but that would still leave the call chain unreadable, so I'm not doing that. I'll keep the raw generic usage the file already has, because tightening the generics is a separate concern.

The main risk is the mapping itself. If I read any short call wrongly, the query could point at a different path or apply a different filter. The query must stay on the same path and the same "parent" filter, and keep excluding metadata-only changes, so that pending writes alone still don't refresh the sheet. A check should open the sheet for an order with child documents and confirm the same rows appear, and confirm an order without children still shows an empty list. I also still need to look at whether fragment.firestore is typed as FirebaseFirestore, because the new calls depend on it.